The splash screen's session check cannot hand its result to the screen: it fails against the view model's start event channel. The screen needs each session result, success or final error, delivered once through startState so it can decide where to navigate.

Today checkSession, an extension on SplashScreenViewModel, calls startEvents.emit(result). But startEvents is a Channel, and emit belongs to flows, not channels. It is also private and typed Channel<Unit>, so the extension cannot reach it, and an EMResult would not fit it anyway. The fix on this side is to call send. On the view model side, startEvents has to become internal with an EMResult<*> element type. appRepository, analyticsManager and contactsRepository need to be reachable from the extension too.

I could switch to a MutableSharedFlow so emit works as written. I'd rather keep the channel, though: receiveAsFlow gives each event to exactly one collector, and the event waits for a collector instead of being broadcast or dropped. One edge case is that Channel() with no capacity is rendezvous. send therefore suspends until the UI collects, which means logLogin on the success path runs only afterwards.

Tests should pin down a few things. A Success must reach a single startState collector once. "Missing token", "Token invalid" and "Not found" errors must be delivered. Other errors must send nothing right away.